The field holding the current search id in the search result list fragments is named `mSearchId1`. The stray "1" suggests a second id exists when there is only one. Give it a plain name in both search result list fragments so the reload-on-new-search logic reads clearly.

In SearchResultListActivity, the field `mSearchId1` keeps the search id of the last request. When arguments arrive with a different `searchId`, the code stores the new id and updates `mType` and `mKey`. It also resets `mPageNo` to 0, and the nearby comment says the list is cleared and the request sent again. The trailing "1" adds nothing, since the class has no second search id. SearchSyllabaryResultListActivity uses the same name for the same purpose, so I rename the field to `mSearchId` in both classes to keep them consistent.

This is only a rename. The comparison and the assignment stay the same, and the field's type stays `long`. In the syllabary class the field also keeps its explicit `= 0` initializer. Before finishing I still need to search for any other reference to `mSearchId1`, such as saved state or logging, so nothing is left pointing at the old name. A test only needs to confirm the behaviour is unchanged. A new search id should clear the list and start again from page 0. The same id should keep what is already loaded.